m_ParseUsername in c_tsHighscoreItem is harder to read than it needs to be. It repeats the same emptiness test twice and wraps a char that is already a char in a cast. It should keep exactly the same filtering behaviour: letters and digits kept, everything else dropped. It should just read cleanly, in line with the cleanup elsewhere in this code.

m_ParseUsername first checks that the name is non-empty. It does this with a condition that tests t_name.length()!=0 twice joined by &&, which is simply redundant. It then walks each character and keeps it only if it falls in 97–122, 65–90 or 48–57, meaning a–z, A–Z and 0–9. It appends kept characters through String.valueOf((char)(t_name.charAt(t_i))), but charAt already returns a char, so the cast does nothing. Neither quirk changes behaviour. They just make the method look suspicious, much like the redundant casts and muddled variable names being tidied in the title screen code.

I'm reducing the guard to a single length check and dropping the cast. I'm not restructuring the loop or swapping the numeric ranges for Character helpers, because Character.isLetterOrDigit would also accept non-ASCII letters and change the result. A test should pin down the current behaviour. Mixed input like "a_B 9!" should give "aB9". Empty input should go down the same path as before.